The code wraps runtime exceptions with a context string (method tag plus arguments) through more than one helper. This file calls `ErrorWrapper.wrapError`, while other classes call `ErrorWrapper.wrap`. Having two spellings for the same job makes the error path harder to follow, harder to search, and easy to get wrong in new code. All call sites, this class included, should go through one shared wrapping entry point. The context strings each method reports, and the rethrow behaviour, must not change.

Every method in this class, including the constructor, has the same shape. The body sits in a try block. Any RuntimeException is caught and rethrown as the result of `ErrorWrapper.wrapError(ex, "<tag>(...)")`. The string starts with a short tag such as "db.K(" or "db.<init>(". It then lists the primitive arguments and shows object arguments as "{...}" or "null". The surrounding classes do the same thing through `ErrorWrapper.wrap`. So one concept has two names, and a reader can't tell at a glance whether they behave the same.

I'm settling on a single target for all of them: `PacketBuffer.wrapError`. Every catch block in this class moves to it, and so does every catch block in the other classes that use `ErrorWrapper.wrap`. I could instead keep `ErrorWrapper` and collapse its two methods into one. But the rest of the call sites are being pointed at `PacketBuffer.wrapError` at the same time, and splitting the sites between two homes would recreate the problem I'm fixing. Before editing, I still need to check a few things about `PacketBuffer.wrapError`. It must accept a RuntimeException and a String. It must return something the `throw` statement can use, an unchecked exception, since these methods declare no checked exceptions. It must be visible from this package-private final class. If its return type were a checked Throwable, every one of these methods would stop compiling.

Only the qualifier and method name change. The context strings must stay byte-for-byte the same, down to the tag letters, the comma separators, the "{...}"/"null" choice and the closing parenthesis. Anything that reads these messages probably depends on that format. The control flow inside each try block is also left alone. That includes the odd guard comparisons, the intentional `IllegalStateException` throws in `failUnsupported`-style methods, and the division in the method tagged "db.S". Those exceptions are RuntimeExceptions, so they will keep flowing through the wrapper, now just a different one.

The long constructor message and the multi-argument "db.H(" and "db.G(" messages are the places where a careless edit is most likely to break a concatenation. I'll change only the call prefix there. Also, the message is built before the wrapper runs, and building the message evaluates only primitives and null checks. So no new exception can come out of the catch path itself.

After this class, I need to search the whole project for any remaining `ErrorWrapper.wrap` and `ErrorWrapper.wrapError` callers. A mix would defeat the point. Comments also need a look: at least one elsewhere still says exceptions leave "through ErrorWrapper.wrap". Once nothing references `ErrorWrapper`, it can probably be removed or reduced, but I'll confirm that with a search rather than assume it.

A test should call a method here with inputs that force a RuntimeException and check three things: that the thrown exception comes from the shared wrapper, that it keeps the original exception reachable as it did before, and that its message holds the exact tag-and-arguments string. Good candidates are the method tagged "db.T" with a negative-enough dummy value, or the "db.S" method with a value that makes the divisor zero. One constructor case with a null helper or definition would cover the "{...}"/"null" branch in the longest message.